Quizzes taken on verses of a stored learning activity are not saved anywhere. Once a quiz ends, its questions, the answers chosen and the score are lost, so the review screen, the list of finished quizzes and the "try again on the same verses" flow have nothing to read. Finished quizzes should persist in the same content database as the learning activities. It should be possible to get back the latest quiz on a given set of verses of an activity, and the latest finished quiz of an activity. When no quiz exists, the lookup should give an empty answer rather than fail.

Right now the repository is a SQLiteOpenHelper whose `onCreate` builds a single table, `LearningActivities`. Each row holds a whole `ContentHolder` serialized with Gson in `Content`. Next to it sit only the columns that queries filter on: `Id`, `SectionId`, `Category` and `LastSeenTime`. No table holds quizzes. The new `QuizFragment` finishes a quiz and wants to save it, and `QuizzesAdapter` shows saved quizzes with their score. Both need storage behind them.

I am following the existing pattern: a `Quizzes` table with an autoincrement `Id`, a `QUIZ` column holding the `QuizPerformance` as JSON, and plain columns only for what gets queried. Those are `ULA_ID` (the activity's row id, from `getContentId()`), `VERSE_IDS` (the comma-separated string the quiz was built from) and `QUIZ_STATE`. I considered flattening questions and answers into their own rows. That would mean a second schema to keep in step with `QuizItem`. Every read here wants the whole quiz back anyway, and `getScore()` is computed from the object. `addQuiz` writes state 1 because only finished quizzes are saved for now. Keeping the column leaves room for unfinished ones later. The class comment should mention the new table.

For reads, `getQuizData(ulaId, verseIds)` matches on both columns and takes the highest `Id` with `LIMIT 1`, so it returns the most recent attempt on those verses. `getQuiz(ulaId)` also requires `QUIZ_STATE = 1`. Both go through a small `readQuiz` helper. It closes the cursor with try-with-resources and returns null when `moveToFirst()` finds nothing, and callers must handle that null. The verse match is an exact string comparison. "1,2" and "1, 2" count as different, so the quiz screen, `restartQuiz` and the lookup have to pass the same string unchanged. `onCreate` only runs for a fresh database, so I still need to check how the database version and `onUpgrade` treat installs that already have `LearningActivities` and no `Quizzes` table.

A test should do the following. Insert two quizzes for the same activity and verses, and check that `getQuizData` returns the second one. Check that a different verse string or a different activity returns null. Check that `getQuiz` returns the latest quiz regardless of verses. It should also round-trip a quiz through JSON and confirm that `getUserAnswerIndexesList()` and `getScore()` come back unchanged.